The repository and billing APIs use inconsistent names. Some calls carry a "get" prefix (getSvipBuy, getSvipPayList, getRecordList), and the Google Pay consume call is named consumePurchase. The names should be made consistent so callers read uniformly and the code stays easier to maintain. Behaviour must not change.

VipVM calls vipRepository.getSvipBuy and vipRepository.getSvipPayList inside withIoContext, and calls googlePayRepository.consumePurchase with a success callback. WalletVM has the same pattern with mWalletRepository.getRecordList and mGooglePayRepository.consumePurchase. The repository methods are probably being renamed to svipBuy, svipPayList, recordList and consumeAsync, so every call site has to follow. I'm doing a plain rename at each caller rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and consistency is the whole point.

Nothing about ordering should move. VipVM still shows the dialog before each consume, still refreshes the user only when success is true, and still writes payResult before dismissDialog. WalletVM still posts purchaseStatus and then dismisses, and still sets walletDetailResult before the view state changes. I still need to search the project for other callers of the old names. A compile is the main check here. An existing test that stubs the repositories should keep passing once it uses the new names, because arguments and callbacks are unchanged.